The interstitial spot's log calls pass a bare number, 2, as the log level. A reader has to look up what the number means in the logger, and it is easy to mistype or get wrong when calls are copied. The same bare numbers appear in the banner spot, the native-ad extension, the controllers and the campaign-list thread. The log levels should be written as named values everywhere, so the intent is clear at each call site and the calls read the same way across the SDK. Logging behaviour should not change.

In the interstitial spot, each daLog.logging call passes a literal 2 as the level argument. This covers the network name in runInterstitialAd, the "sdk initializing..." retry messages in showInterstitialAd and loadIgawInterstitialAd, the plain "showInterstitialAd" trace, and the "Ad is not ready" fallback in showIgawInterstitialAd. The number means nothing where it is read. The banner spot, the native-ad extension and the AP network and campaign-list classes use the same pattern with their own loggers.

I'll replace the literal with DisplayAdLog.D, the named debug level on the display-ad logger, and leave the message text and the trailing boolean alone. I am assuming DisplayAdLog.D equals 2. That needs checking in DisplayAdLog itself, because if it differs, some messages would start or stop being filtered. I could have used android.util.Log constants, and one controller call does use Log.DEBUG. But that call used to pass 3, which matches Log.DEBUG, while these calls pass 2. Log.VERBOSE is 2 on Android, so Log.DEBUG here would quietly raise the level. Using the logger's own constant keeps the value tied to the class that reads it. The AP classes do the same thing with APLog.D.

The retry paths post back to themselves every 200 ms while the SDK initialises. Only the level argument changes there, so the retry behaviour stays as it is. The other files get the same edit. A test should check that DisplayAdLog.D and APLog.D equal the old literal, 2, so that filtering is unchanged. It should also check that a debug-level message from showInterstitialAd still comes out when logging is enabled.